The password login screen leaves for the main screens on the first success it hears about. The auth view models now report success several times during one login: once while the account data is still syncing, and once when login is really done. So this screen navigates too early. It should stay put, with the spinner showing, until the account has synced. It should behave like the other login screens and get its view model from the app's dependency injection. It should also use the app's shared user agreement and privacy policy links instead of its own copied URLs.

Today PasswordLoginScreen gets its view model with the plain viewModel() factory. It handles each authEvent inline. It first clears isLoading, then handles the event by type. Loading turns the spinner back on. Any Success shows a toast and navigates to "main_graph", popping "auth_graph" inclusive. Failure shows a long toast. That handling assumes only one Success per login. The shared auth view model now sends Success with three meanings, told apart by message text: "验证码已发送", "正在同步用户数据...", and a final one. The sync message would send this screen to main_graph before the account data exists, and the spinner would be cleared along the way.

Rather than copy the text checks into this screen, I'll call the one shared event handler the login and register screens use. That handler keeps loading on during the sync message and only navigates on the final Success. It also handles NavigateToHome by popping back, and it skips the toast when a Failure message is blank. Two behaviours change here, and I accept both. First, navigation now pops "main_graph" inclusive instead of "auth_graph", so the fresh main graph replaces the old one. That assumes login is reached from inside main_graph, and the graph setup probably needs a look to confirm it. Second, the countdown callback is a no-op on this screen, because password login never asks for a code. Keeping collectLatest still lets a newer event cancel an older handler.

Other parts have to move together. The view model is presumably Hilt-injected now, so the default has to be hiltViewModel(); the plain factory probably can't build it. The AgreementRow call has to follow its renamed checked parameter. The two hard-coded document links should come from the shared URL constants. The @OptIn for ExperimentalMaterial3Api is probably needed for a Material3 API the screen uses, and it is worth checking which one. The file's own PRIVACY_POLICY_URL_PASS constant may now be unused.

A test should feed Loading, then the sync Success, then a final Success. It should assert that navigation happens exactly once, after the last event, and that loading stays true until then. It should also check that a Failure with a blank message clears loading without a toast.